The settings screen misbehaves in several ways. It crashes on open when the phone reports a device id shorter than expected, or none at all on a device without telephony. When the help list fails to load or comes back empty, the loading dialog never closes. While offline, the back button only shows the "no connection" toast, so the user cannot leave the screen. Tapping help can fail when only one entry has loaded. The help list request can also be sent to the wrong address if the update check runs at the same moment. The screen should stay usable in all of these cases.

The first problem is in the install number label. It takes `tm.getDeviceId().substring(10)`. That gives the last five characters of a 15-character id, but it throws on anything shorter than 10 characters. It throws a NullPointerException when `getDeviceId()` returns null, which is what happens without telephony. Since this runs while the screen is set up, the whole activity fails to open. I want a null id shown as blank and a short id shown whole. For the id lengths that work today, the label should stay the same. I will take the substring only when the length is over 10. An id of exactly 10 characters then shows whole rather than as an empty string, which reads better.

The help list load has two problems. `HelpListTask` reads the shared `httpUrl` field on its own thread when `doTask` runs, not when the task is submitted. `updateSoftware` writes the same field, so a quick tap on update can send the help request to the update address. I could add locking or pass the URL through the constructor. The simplest change is a final field in `HelpListTask` that takes `httpUrl` when the task is built. It is built right after `Help_List()` is assigned, on the same thread, so later writes cannot reach it and the submit call stays as it is.

The second load problem is that `HELP_DATA_END` is only sent after a non-empty reply that parses. An empty reply, "[]", a network error or a parse error sends nothing. The dialog opened by `Utils.onCreateDialog` is only closed in `setView`, so it stays on screen forever. I will send the message once, after the try/catch, whatever happened. That one place covers every path, so I don't need a copy in the catch and another in an else branch. `mData` is still only cleared once a non-empty reply arrives, so a network failure or an empty reply keeps what was there, while a parse failure leaves it cleared. `setView` will now also run with unchanged or empty `mData`. I still need to check that it copes with an empty list.

In `onClick`, every branch sits inside `Utils.isConnect`, so going offline also blocks the back image `main_left_img`. I will add an offline branch that finishes the activity when that view is tapped. The push toggle and everything else keep the toast as they do now. The help branch checks `mData.size() > 0` but then reads index 1, which fails when only one entry has loaded. The check has to be `> 1` to match the index it reads. The about branch reads index 0 under `> 0`, which is already correct.

The comments that describe the old behaviour have to change with the code. That includes the ones saying back needs a connection, that `httpUrl` is read later, and that no message reaches `mHandler`. Otherwise they would describe the opposite of what happens.

For tests, the phone shadow returns a fixed id, so I will make that id settable. A test can then open the screen with a short id such as "8600" and expect it shown whole, then with null and expect the label to end after the prefix. It must put the usual id back afterwards so other tests are not affected. Another test should force the help request to fail and wait until the latest dialog is no longer showing. Pointing the HTTP proxy at a dead port, if the protocol layer follows that property, makes the request fail.